The help-menu action that opens the PDF manual on Windows only works when Windows is installed on drive C. On any other system drive, cmd.exe gets the wrong switch and the manual does not open. It should open regardless of the system drive.

Right now the Windows branch reads SystemRoot, takes its first character, and uses it as the cmd.exe switch, producing "cmd.exe /" + sys + " start acrord32 " + file. That only gives "/C" by coincidence when SystemRoot is on C:. With Windows on D:, it becomes "/D", which is a different cmd.exe switch. The command is then not run and exited as intended, so Acrobat never starts. The drive letter has nothing to do with the switch we need; we always want /c. So I will write "cmd.exe /c start acrord32 " directly and drop the comment that explains the drive-letter trick.

The SystemRoot lookup still runs outside the try and still fails if the variable is missing. The comment about that stays accurate, though sys is now unused and is probably worth removing later. The same pattern is copied into many other manual-opening methods, such as VelmodApp, RmovelPar, KirchhoffPSDM and TomographyFrame. Each needs the same fix, along with the Javadoc in KirchhoffPSDM. A check should confirm that the built command starts with "cmd.exe /c" when SystemRoot is on a drive other than C.